The custom death-message builders in the procedure classes keep the attacker's display name in a local called `_msg`. The name suggests a whole death message, not the killer's name, so anyone reading or editing these blocks can misread which argument of the translation is which. I want the local renamed to say what it holds, consistently across every copy of this damage-source block in the affected procedures. Behaviour must stay exactly the same. The translation keys, the argument order and the fallbacks for no attacker and no named item must not change.

Each anonymous `EntityDamageSource` subclass here overrides `m_6157_` to build a death message. It fetches the victim's name into `_tpTextName` and the attacker from `m_7639_()`. When the attacker is a `LivingEntity` with a non-empty held item that passes `m_41788_()`, it takes that item's display name into `_tpTextItem`. Then it returns one of three `TranslatableComponent`s: the ".player" key with victim, attacker and item; the ".player" key with victim and attacker; or the bare key with only the victim. The attacker's name goes into a variable named `_msg`, and that name is the only thing I want to fix. It reads as though it holds the final message, but it is only the second format argument.

I rename it to `_attackerName`, in line with the other locals' descriptive intent. I considered pulling the duplicated block into a shared helper, since this file has two identical copies (the initial `_dsrc` and a reassignment), and the dagger procedure repeats it for "outOfWorld" and "generic". That would be a behavioural refactor with wider risk, and it would go beyond a naming clean-up. For now I keep every copy inline and change only the identifier. I also leave the `_tp`-prefixed names as they are, because renaming those too would widen the edit for no clear gain.

The rename has to be complete in every copy, so I check each block for all four uses. There is the declaration initialised to null, the assignment guarded by `_tpAttacker != null`, and the two return statements. A missed reference would fail to compile rather than misbehave, so the build is a reliable net. The other procedure with the same pattern gets the same treatment, so the name stays consistent. Other procedure classes probably still carry `_msg` too and need a look.

No logic changes, so no new behaviour needs tests. At most, a check that a kill with a named held item still yields the ".player" translation with the victim, attacker and item in that order would confirm nothing shifted. The same goes for the null-attacker path, which should still use the bare "anvil" key with only the victim's name.